When a pull-down refresh fails in a RefreshLegoFragment, the refresh spinner keeps spinning and the fragment still thinks a refresh is in progress. Data that comes back during the refresh call can also be mistaken for a page. A failed refresh should stop the indicator and clear the refresh state.

Today the refresh entry point turns the swipe indicator on, disables load-more, calls onPullDownRefresh, and only then sets isRefreshing to true. showData reads that flag to tell a refresh result from a page. If onPullDownRefresh delivers data synchronously, for example from a cache, showData sees isRefreshing as false and treats the result as a page. The fix is to set the flag before calling onPullDownRefresh, and I will update the comment to say so. refreshFail only marks the adapter footer failed. The spinner keeps spinning, isRefreshing stays true, and the next load result is misread as a refresh.

In refreshFail I will reset isRefreshing and stop swipeRefreshLayout, guarding against null the same way quickAdapter is guarded, since failure can arrive after the view is torn down. I will keep loadMoreFail so the footer still shows the failure. A test should check that a synchronous showData inside onPullDownRefresh is handled as a refresh, and that after refreshFail the indicator is off and the next result is treated as a page.